Several screens in the app look broken. The AI voice picker dialog runs to the window's edges, so its list and its close circle get cut off. In the reminder row, the stepper's round buttons spill over the ":" and the row around them. The server card's buttons have no outline you can see against the card. The spending-limit notice on a coach session hides the header's back arrow. The Mira and Leo cards show empty circles. The AI-cost header's round back button touches the screen's left edge. All of this should render cleanly, and the shell test should lock it in.

Today the settings part of ShellTest checks only that the chosen voice ends up as "en-GB" on the server. It then scrolls once and taps "Kiểm tra kết nối". Nothing checks how the screen looks. In the card code, the voice picker's Dialog wraps ScreenLambda in a bare Card with no padding. Its contents can therefore reach the dialog window's edge, and the close circle can end up half outside. The server card's OutlinedButtons use the default colours and border, so the outline can blend into the card surface. Avatars.MIRA and LEO are null, so the settings card falls back to its empty circle.

For the picker, I'll give the Card a horizontal padding of 16dp and put the content in a Box with 16dp of padding all round. That keeps the card off the window's sides and gives the list and the close circle room inside. I could pad ScreenLambda's own layout instead, but that would change every place it is used. Here the problem belongs to the dialog frame. For the card buttons, I'll pass onCardColors() and onCardBorder(enabled) so the outline is drawn against the card colour. The save button takes its enabled flag from the saving state, so its border dims along with it rather than showing an active outline while it is disabled. The characters get plain placeholder circles in their own colours, pink for Mira and orange for Leo, as drawables. CharacterAvatar then wraps real resources and the cards have something to paint. The upload dialog's "Tải lên" should also stop showing the accent colour while it is disabled. The stepper, the coach-session notice and the cost header's back button live in other files, and I still need to look at each of those.

The test should check layout through bounds where it can. "Giọng Anh" must sit at least 32 px from the window's left, which is the 16dp padding times 2 px per dp. "Đóng" must have a top of at least 16. In the coach session, the bottom of "Quay lại" must not fall below the top of the budget notice. On the cost screen, the header's "Quay lại" must have a left of at least 16.

Some problems only show in pixels, so I'll take a screenshot and decode it into a Bitmap. For the stepper, the pixel 8 px (4dp) left of the hour's "Giảm" must equal the pixel 8 px left of "Giờ nhắc:", both at the button's vertical middle. If a button bleeds outside its 24dp, that pixel stops being plain row background. I compare hex strings so a failure shows both colours.

For the outline, I take the card's luminance 4 px left of "Kiểm tra kết nối" and scan the button's first 10 px (5dp) at half its height. I keep the pixel that differs most from the card and require a contrast ratio of at least 3, using luminance plus 0.05. Scanning a band instead of one pixel allows for anti-aliasing and a shifted stroke. For the avatars, the circle's centre is 68 px into the card: 10dp of padding plus 24dp to the middle of the 48dp circle, at 2 px per dp. I compare it with a point 6 px in, which is inside the border, again with a ratio of at least 3.

A few edge cases matter. The stepper row sits further down, so the test needs a second scroll before the screenshot. The picker has to be dismissed with "Đóng" before scrolling. All the pixel arithmetic assumes 2 px per dp, and the test comments should say so. Failure messages should carry screen.dump() or the character's name.